The polling helper that waits for a condition with a timeout lives inside the My Account screen helper class. Tests in other packages, such as alarms, share and quotes, import it from there. Waiting is a general test need and should come from shared test support, not a screen class.

Right now AppScreens.waitUntil loops until a BooleanSupplier holds. Between checks it steps the looper with idle(1), and it calls fail with "timed out waiting for" plus the description once 30000 ms pass. StudyPlanScreens also has its own private recursive findText for locating a visible TextView by its text. Both helpers are general-purpose but sit in the My Account package. That is why alarm, share and quotes tests reach into myAccount.AppScreens to wait.

I plan to move waitUntil into a shared testsupport Wait class and point every static import at it, this file included. AppScreens.waitForText keeps calling waitUntil through that import. The duplicated findText goes to a shared Screen.findText. The moved helper probably still needs to drive the Robolectric looper the way idle does, so I need to check how it advances the looper now that it no longer sits beside idle. The existing tests should keep passing unchanged. Tests for the helper should fix both the timeout failure message and that the looper advances between polls.